Suppliers can still change the reply quantity on a delivery plan after the purchaser has confirmed it. Only plans in reply status are locked today. When a supplier does reply, the change is recorded as if the purchasing user made it. Confirmed plans should reject supplier edits, and the replying supplier user should be the one recorded.

Right now the modify path in MaterialPlanSupplierServiceImpl loads the existing plan and throws "该交货计划已经回复给采购商，无法修改" only when its status equals MaterialPlanStatusEnum.STATUS_REPLY. A plan in STATUS_CONFIRM gets past that check, so a supplier can overwrite a quantity the purchaser has already accepted. I'll widen the guard so it also covers STATUS_CONFIRM and keep the same message. I won't add a new confirm-specific error, because callers probably already handle this one. The freeze applies to both states, and the existing comment only needs updating. The PurForecastSupplierServiceImpl forecast service has the same check and needs the same widening.

The second problem is attribution. When a user is present, the update object gets setPurUserId and setPurUserName, which labels the supplier's reply as a purchaser action. It should use setSupUserId and setSupUserName. The two forecast services make the same mix-up and need the same fix. Tests should check three things: editing a confirmed plan throws, editing a plan in an editable status still succeeds, and the saved row carries the supplier user fields while leaving the pur fields alone.